The panorama group list and its models identify the group view type with a bare literal 1, and the layer item model uses the same literal. Give view types readable, shared names so the adapter and its callers reliably agree on which type means what.

Right now PanoramaAdapter decides in two places whether a row is a group. onBindViewHolder casts the controller to PanoramaGroupItem and calls setClickListeners only when getType().getType() equals 1. onCreateViewHolder inflates dialog_select_group_item only under case 1. PanoramaInformationView builds each PanoramaGroupModel with new PanoramaGroupModel(1), and LayerItemModel also calls super(1). Nothing ties these literals together, so changing one silently breaks the cast or the view holder creation. Two different models also share the same literal with different meanings.

I'll refer to the group type by a named constant reachable through PanoramaGroupModel and to the layer type by one LayerItemModel can reach through ItemType, then use those names at every site. The switch label needs a compile-time constant, so it must be static final. The adapter comment still says "Type 1", so the group value should probably stay 1, or the comment needs updating. I also need to check getItemViewType and any other place that compares against 1. A test should confirm that a group model's type reaches the group branch in onCreateViewHolder and that binding it sets the click listeners.